The accept-notice row in the chat list crashes when no notice record exists for the message id, because it reads the record's name without checking for one. The row should render harmlessly instead: show no text and do nothing when tapped.

Right now `init` calls `queryChatMiniNotify` with the message's `msg_id` and immediately calls `getMiniName()` on the result. It then wires a click listener on `root_view` that captures `chatMiniNotify`. The doc comment even states that the record must exist. When the query returns null, the name read throws and the list row crashes. Rows are probably recycled views, so a stale listener from an earlier bind could also fire.

I'll check for null right after the query. In that case I'll set the text to empty, clear the click listener with null rather than leaving the old one, and return early. I prefer this to wrapping the whole method in a try/catch or adding a fallback label, since an empty, inert row is the stated outcome. I'll also update the doc comment to match. A test should bind a message with no stored notice and confirm there is no exception, the text is empty, and clicks do nothing. It should also confirm that rebinding a row that previously had a record clears its listener.